The goals screens misbehave in ways the tests don't catch. On the goals screen, picking a single day hides the day buttons, so no other day can be chosen afterwards. Sunday resolves to a day outside the week whose title is shown, so that Sunday's goals never appear. Changing week loads the week in more than one way, racing. On the main screen, the expanded extra-goals list stays open with a stale label after the goals reload. The tests should cover each of these so they stay fixed.

Today the goals test clicks "显示全部" right after launch, steps to last week and back, and needs a settle between those steps because the week's list and its day view come back as two requests in either order. That settle exists because navigateWeek fires loadWeekGoals and then, with "全部" selected, loadWeekGoalsForDay as well. I am changing navigateWeek so it loads only one thing: the chosen day if one is selected, otherwise the week. The test should then pin this down. After going back to this week and settling, the list should hold exactly three children, the first three of that week, and "显示全部" should still read so. Only after that should I expand to four and see "收起". Moving the show-all check after the navigation does this, and the settle between the two week steps is no longer needed.

Launching GoalsActivity loads the week in onCreate and again in onResume. So right after the first wait I settle, so the second load cannot land in the middle of the navigation steps. The main-screen test gets the same settle after its first checks for the same reason.

The day picker is the second problem. displayDayGoals sets llDayGoals to GONE, so after the test clicks another day and sees "该天暂无制定目标", the buttons for the other days are gone. Clicking the today button in Robolectric still works on a hidden view, which is why the test does not catch this. I will make displayDayGoals keep the row visible. The test should assert that the today button isShown() before it clicks it, since that is what a user actually needs.

Sunday is wrong because the Calendar in loadGoalsForSpecificDay uses the locale's first day of week. Under a Sunday-first locale, setting DAY_OF_WEEK to Sunday jumps back to the Sunday before the Monday-to-Sunday week that the title shows. I set the first day to Monday there and in updateWeekTitle, so the title and the day lookup agree. A new test posts a goal dated at this week's Sunday, using LocalDate.now().with(DayOfWeek.SUNDAY), which is ISO and Monday-first. It launches the screen, waits for the goal and settles. Then it clicks Monday and waits for the empty message, and clicks Sunday and expects the goal again. Clicking Monday first matters: it shows the list really changes, rather than still holding the week view. This holds on any weekday the suite runs.

On the main screen, loadTodayGoals replaces allGoalsArray, but isExpanded stays true, so the expanded container and "收起目标" no longer match the data. I am collapsing first when the goals reload while expanded. The test reorders: expand, check, collapse, check the label. Then it expands again, starts a goal from the expanded list, and sees QuestionActivity started. The goals probably get loaded again at that point. So it waits for the container to be GONE and the label to read "展开更多目标 (1)". I use waitUntil rather than an immediate assert, because the reload is asynchronous.

The other changes, such as the early returns when userId is -1, the chat placeholder removal and the response.close calls, are covered in their own tests or need none here. The goals test only has to pin single loading per week change, visible day buttons, Sunday in the shown week, and collapse on reload.